Screens using TransactionHistoryViewModel, and the other view models wired the same way, are not being supplied by Hilt's ViewModel factory at runtime. Their bindings need to be registered where Hilt's factory actually looks, so these screens get their injected view models.

Right now TransactionHistoryViewModel_HiltModules contributes two entries keyed by @LazyClassKey(TransactionHistoryViewModel.class). One is a @Binds from the concrete view model to ViewModel. The other is a @Provides returning a constant true, which marks the class as present. Both are plain @IntoMap contributions with no qualifier. Hilt's ViewModel factory probably reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. That means these entries land in unqualified maps that the factory never consults, so the view model is not treated as Hilt-injectable.

The fix is to qualify the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The keys stay the same. The same adjustment applies to every other *_HiltModules class built this way, such as Toast, Referrals and SignUp. A test should check that the Hilt factory returns an injected TransactionHistoryViewModel and that the component still compiles with no duplicate map keys.